The diff header panel listens for diff-update events for as long as the project stays open, even after the panel is removed from the UI. Closed or replaced panels keep reacting to every diff update and keep references alive. The panel should stop listening once it leaves the component hierarchy. If it is shown again, it should start listening again and refresh its totals.

Right now `subscribeToDiffEvents` connects to the project message bus with the project as parent disposable and subscribes to `DiffEventListener.TOPIC`. The existing comment says as much: `updateLabel` keeps being called until the project closes. Nothing ties the subscription to the panel's own lifetime. A panel that has been discarded therefore still reacts to diff updates and stays reachable through the bus. I'm going to keep the connection in a nullable field. `removeNotify` will disconnect it and clear the field. `addNotify` will resubscribe and call `updateLabel` when the field is empty, so a panel that is detached and reattached picks up changes it missed.

I'm using Swing's notify hooks rather than making the panel a Disposable. The panel doesn't obviously have a parent disposable, and attach/detach matches visibility more closely. I keep the project as the connection's parent, so closing the project still cleans up. The null check in `addNotify` guards against a second subscription. Whether the initializer or init block still calls `subscribeToDiffEvents` directly needs a look. If it does, the first `addNotify` sees a live connection and skips, and the bus keeps one listener. A test should cover three things. After remove, an event no longer updates the labels. After re-add, they refresh. Repeated add/remove cycles never leave more than one subscription.